The status-bar setup in LocalityBillActivity, and in several fragments and SearchActivity, calls ImmersionBar through cryptic short names like B0, x0, u0, n0 and H. These are unreadable and inconsistent with the library's public API. The calls should use the real, readable ImmersionBar methods so the code is maintainable and the styling stays the same.

In the isFlagR() branch of LocalityBillActivity, the status bar is configured with ImmersionBar.B0(this).x0().u0(R.id.toolbar).n0(false).H(). The comment and the white back icon and title tell me what this is meant to do. It makes the bar transparent, pushes the toolbar below it, uses light status-bar text, and applies the settings. So the chain maps to with, transparentStatusBar, titleBarMarginTop (the id overload), statusBarDarkFont(false) and init. The other screens use the same short names, and some import a class called h, so the whole set needs the same treatment. A few of those files also import Subscribe from an unclear package. EventBus's Subscribe should pair with the ThreadMode import from org.greenrobot.eventbus.

I'll keep the argument order and boolean values exactly as they are, so every screen behaves the same. The dark-font flag matters most here. Fragments like FTHomeFragment and SearchFragment pass true, while most others pass false. For this activity the point to check is that the isFlagR() screen still shows white icons over a transparent bar, with the toolbar sitting under the status bar.